Screen labels that MultilingualDataManager holds in memory survive from one test into the next, so a test can show another test's labels instead of its own. Today each affected test class clears them itself, in different ways. Every server-backed test should start with no leftover labels, without each class having to remember to clear them.

The labels live in the MultilingualDataManager.INSTANCE singleton, so they outlive each test's application. The clearing is scattered. HomeScreenTest calls clean() while it sets up preferences. MultilingualTest clears in an @After. TimesheetTest calls init(app).clean() right after signInAs. Any new test class that forgets to clear can pick up stale labels, and the result depends on test order. ServerTest already has an @Before that clears the roots FileProvider keeps from earlier tests. That is the same kind of state that survives a test, so the natural fix is to call MultilingualDataManager.INSTANCE.clean() there and rename the hook to cover both. I clear before each test instead of after, so even the first test after some unrelated class starts clean.

Once the base class does it, the per-class calls go. HomeScreenTest drops its clean() line, and MultilingualTest loses its @After along with the After import. TimesheetTest keeps only signInAs and drops its Application and MultilingualDataManager imports. TimesheetTest called init(app) before clean(). I still need to check that clean() on an instance that was never initialised does not throw. The existing tests are the check here: HomeScreenTest's labels and the Timesheet screen texts should come out right in any order.